A signed-in user has no way to add a second panel from inside the app. The only way to reach another panel is to sign out, which loses the running session. We want the "You" screen to offer an add-panel action that opens the sign-in screen for another panel. After signing in to the new panel, the previous connection should be kept as a saved panel. Signing out of the new one should then show the sign-in screen listing the first panel, and tapping it should switch back with its token intact.

Today persistConnection does all the storing itself, synchronously. It reads the saved panels. When `changed` is set, it appends the running session from buildSessionJson, first dropping any panel of the same name. It also filters out any panel named like the new connection. It then writes base_url, the encrypted vault token, auth_mode and username in one editor commit, and finally calls saveAlertsToken. AuthTask calls it directly. The add-panel flow also has to keep the running session as a saved panel and make a new connection the signed-in one. That is the same job that restoring settings from a backup does in applyBackupSettings. Keeping a second copy of that logic here invites drift.

So I am making persistConnection a suspend function. It will only delegate to applyBackupSettings, passing a BackupSettingsInput built from prefs and apiClient, plus the connection, the token and `changed`. I keep the name because SignInTask still calls it.

Because the call now suspends, AuthTask has to become a real state machine. It gets a label and a stored token. It returns COROUTINE_SUSPENDED when applyBackupSettings suspends, and returns the saved token on resume. Beyond this file, AuthState needs setSyncing. The "you" route needs an add-panel button that calls setSyncing(true). AppNavHost should clear its navigator when it re-enters composition after a sign-in, so the app starts again at "servers".

A test should cover the whole round trip. Sign in to the first panel, add a second through You, and confirm it shows its server. Then sign out and confirm the first panel appears on the sign-in screen. Tap it and check that tokenFlow holds the first panel's connection and that getToken returns its admin token. The second panel should not be listed as a saved panel, since that is the session just left.